The ExoVideoPlayer module no longer builds against the reworked player and view APIs that the rest of the SDK now uses. Several shared interfaces have moved between Kotlin property access and explicit getter methods, and some constructor parameters have been renamed. ExoVideoPlayer should compile and wire up exactly as before: the default time-bar setting applied, the ExoPlayer attached to both the player view and the view adapter, the same preloader behaviour, and the adapter view layered beneath the player view. Apps embedding the player depend on this module building.

ExoVideoPlayer is pure wiring. Its first init injects itself from the session and sets `isShowTimeBar` from `isShowDefaultTimeBar`. It then builds an `ExoPlayerComponent`, passes that same component into every slot of `PlayerComponents` except the preloader slot, which gets a `PlayerItemPreLoaderImpl` built on that component, attaches the ExoPlayer to `playerView` and `exoVideoPlayerViewAdapter`, and stacks the adapter's view under `playerView` in a `FrameLayout`. Every one of those call sites except the session injection and the adapter's `setPlayer` uses the old shapes. It uses named arguments that no longer exist (`videoCacheController`, `playerItemBuilder`, `playerItemChangeComponent`, `preloadItemsComponentBuilder`, `playerItemPreLoader`, `player`). It calls `setPlayer` where the view now probably exposes a `player` property. It reads `.view` where the adapter now declares `getView()`.

I keep named arguments for the renamed parameters instead of switching to positional ones. Every `PlayerComponents` slot except the preloader receives the same `exoPlayerComponent`, so a positional reorder would still compile but could silently feed the wrong role. The `PlayerItemPreLoaderImpl` argument needs the same care, since that class now reads `videoController.preferredVideoType`. For the time bar, I call `playerView.setShowTimeBar(isShowDefaultTimeBar)` directly rather than going through a property on this class. The existing comment says the adapter view goes in first so `playerView` draws on top, so that order stays. The init blocks also stay where they are, because `exoPlayerComponent` must exist before the player is attached.

Other callers of `getView()` and the adapter's `contentDimens` are being updated alongside this. Whatever else uses `ExoVideoPlayer` or `PlayerComponents` probably still needs a look. A test should build the player and check four things: the time-bar flag follows `isShowDefaultTimeBar`, both the view and the adapter hold the same ExoPlayer, the root layout's first child is the adapter view, and preload and cleanCache target the variant for the preferred type.